In the frame business object, the local variable for the full path of a frame's XML file is named `fileDir` in `addFrame` and `updateFrame`, yet it holds a file path, not a directory. `getFrame` already calls the same value `file`. It also assigns its result to a temporary only to return it. Make the naming consistent and accurate so the code is easier to read, with no change in behaviour.

In `addFrame` and `updateFrame`, `fileDir` is the result of `filePath(systemPath + "WEB-INF/config/_portal/frame/", code + ".xml")`, which is a complete file path. The code checks it with `FileIO.existFile` and hands it to `XmlSerializer.toXMLFile`. So the name misleads a reader into thinking it is the frame directory. `getFrame` builds the identical path and calls it `file`. I'll rename the variable to `file` in both methods so all three agree. In `getFrame` I'll return the cast result of `fromXMLFile(file)` directly instead of going through the `frame` local. I'm not adding a helper for the repeated path construction. That would be a bigger refactor than this naming cleanup calls for.

Behaviour must not change. The lowercasing of the code, the "框架已经存在!" exception when the file exists, serialization, and the update of the `getPortletFrames` map all stay exactly as they are. No public signature changes, so callers are unaffected. The sub-page business object has the same `fileDir` pattern plus a `fileDir2`/`file2` pair for include files, and it should get the same treatment so the two classes read alike. Since this is a pure rename, the existing behaviour is the thing to pin down. Adding a frame that already exists should still throw. Add, get and update should still round-trip through the XML file and the in-memory map.